The drag animation listener in the widget package still relies on unclear short names: a base class `c`, callbacks `a` and `b`, and an argument type `a_2`. Its doc comment is therefore hard to follow. It should read in terms of the NineOldAndroids animation API, matching the surrounding grid code, so the behaviour is easy to review.

Today `DragAnimatorListener` extends `c` and overrides `a(a_2)` and `b(a_2)`. The first sets `outer.reorderEnabled` to false and the second sets it back to true. The class comment only says "cleared in a and set again in b", which tells a reader nothing. `DragGridView` is moving to NineOldAndroids `Animator`, `AnimatorSet` and `ObjectAnimator`. Given that, this listener should be an `AnimatorListenerAdapter` overriding `onAnimationStart` and `onAnimationEnd`. Keeping the odd names would leave it the only piece still typed against `a_2`. The `@Override` annotations will flag it if the adapter's method names don't line up.

The body stays identical: reordering is blocked while the animation runs and re-enabled when it ends. I'm not overriding `onAnimationCancel`. So what happens to `reorderEnabled` on cancel depends on the library's end-callback behaviour, and that needs a look. I'll rewrite the comment to say start and end. A test should check that `reorderEnabled` is false after the start callback and true after the end callback. It should also check that the grid's animator set still registers this listener.